The shared input components don't agree on how they call their common helpers. One text field passes a `cursorBrush` value, the password field calls `getCursorBrush()`. One passes `isEmpty`, the other `showPlaceholder`, into the same decoration box. Previews name their parameter provider after input fields. Make these call sites consistent and clearer so future fields follow one convention.

Both `AppTextField` overloads pass `cursorBrush = cursorBrush` and call `AppDecorationBox` with `isEmpty` and `placeholder`. The password field gets the brush from `getCursorBrush()` and the tint from `getSecondaryColor()`, and passes `showPlaceholder` instead. The decoration box's parameters are probably being renamed to `isValueEmpty` and `placeholderText`, and every caller has to follow. `isValueEmpty` says what the flag is, not what the box does with it. The cursor brush and secondary colour become shared values, `CursorBrush` and `SecondaryColor`, so callers stop mixing getter calls with local names. I only switch the references here and don't decide how those values are defined.

The preview provider is renamed to `PreviewParameterProviderImpl`, and both previews have to point at it. The same provider class feeds a `TextFieldValue` in one file and a `String` in the other, and that still needs a look. No behaviour should change. A quick check that the placeholder still shows only when the value is empty, in both text field overloads and the password field, plus the previews rendering in dark and light, covers it.